This playlist manager no longer matches the shared playlist code it depends on. It refers to a status type, a loader/store class, a builder class and several method and field names that the project's shared playlist model does not use. The other playlist manager services are being moved onto one common vocabulary, and this one is the odd one out. It should use the same status type and the same loader and expander API as the others, with no change in behaviour. Stored status values must still read back correctly, and cancelling a load must still work.

Right now this service declares its `loader` as `Playlist.PlaylistStore` and its `expander` as `Playlist.PlaylistBuilder`, and tracks progress in a `LoadStatus` field. It reads with `read`, writes with `write`, turns the result into a playlist with `toPlaylist`, and checks failure with `hasFailed`. To cancel, it assigns `loader.mode = Playlist.PlaylistStore.LoadMode.CANCEL`, and it uses `isReading`/`isWriting` to decide whether `onDestroy` should cancel. None of these names exist in the shared `Playlist` class. That class now exposes a nested `PlaylistLoader` with a volatile `state` of type `LoaderState`, methods `load`, `save`, `getPlaylist`, `isFailed`, `isCancelled`, `isLoading` and `isSaving`, and a nested `PlaylistExpander`. The status enum the other managers use is `PlaylistStatus`. So the cause is a naming mismatch, not a logic bug, and the fix should stay a rename.

I considered keeping the old names as aliases or thin wrappers inside `Playlist`, so this file could stay as it is. I'm rejecting that. The sibling managers each used their own words (`open`/`readPlaylist`/`playlistId` in one, `loadMode` in another), and aliasing every variant would leave the model full of synonyms. Moving every manager onto one API is the cleaner fix. The mapping is one to one:
- `read` becomes `load` and `write` becomes `save`.
- `toPlaylist` becomes `getPlaylist` and `hasFailed` becomes `isFailed`.
- `isReading`/`isWriting` become `isLoading`/`isSaving`.
- The cancel assignment becomes `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED`.

That last one matters. `isCancelled` in the loader compares `state` against `CANCELLED`, so the `ACTION_CANCEL` handler and the `CANCELLED_LOADING` check in the load path stay consistent only if I write exactly that constant.

The persisted status is the edge case I care most about. `saveStatus` stores `status.name()`, and `readStatus` calls `valueOf` on the stored string, which throws on a name it doesn't know. Changing the enum's type name doesn't affect the stored strings. What matters is that every constant this file uses exists under the same spelling in `PlaylistStatus`: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The new enum lists all of them, so old stored values should still parse, assuming the old `LoadStatus` used the same spellings. I'll check that before relying on it. The preferences name and the "STATUS" key stay as they are.

The behaviour should otherwise stay the same:
- The staleness check, including treating a negative age as stale.
- The order of the two catches, `FileNotFoundException` before `IOException`.
- The rule in `onDestroy` that a save in progress is never cancelled.
- The static `isLoading`/`isSaving`/`isExpanding` helpers.

The expander path builds `new Playlist.PlaylistExpander(current.id, current.title)`. `Playlist` has `id` and `title` fields, and it relies on `cancel` and `isCancelled`, which the expander provides. The redundant `loader != null` checks right after construction are harmless, and I'll leave them.

Beyond this file, the other manager services and any callers of `LoadStatus`, `PlaylistStore` or `PlaylistBuilder` need the same treatment. The old enum probably has to go once nothing references it. The loader and expander bodies in `Playlist` look like stubs that return null or do nothing. For now, a compile-clean result proves consistency, not working loads, and the real I/O still needs filling in.

For tests, I want a status round-trip through shared preferences for each constant, read back by the static helpers. I also want two cancel checks: after the cancel action, `loader.isCancelled()` is true, and a load in that state yields CANCELLED_LOADING. Finally, `onDestroy` with status SAVING must leave the loader state untouched, and with a different status it must set the state to cancelled only while `isLoading()` or `isSaving()` is true.